In the search box, any text the user selects collapses straight back to a cursor at the end of the search term on the next recomposition. This makes it impossible to select part of the term to copy or replace it. The cursor should still start at the end of the restored term, but user selections should stay put.

In SearchBox, textValueState is remembered from TextFieldValue(state.value), so it starts with the default selection at offset 0. A block below then overwrites textValueState on every recomposition whenever state.value is non-empty, setting a collapsed TextRange at the end, e.g. TextRange(4) for "milk". That unconditional overwrite is what wipes out any selection the user makes. Dropping the block entirely would leave a restored term with the cursor at 0, and removing the isNotEmpty check would not help.

I'll seed the initial TextFieldValue with TextRange(state.value.length) so the cursor starts at the end. I'll also guard the resync so it runs only when textValueState.value.text differs from state.value. When the text already matches, the user's selection survives. An empty term still leaves the state untouched. The search-screen composable in the other file has the same pattern and needs the same two edits. A test should check that a selection persists across recomposition, that a restored term opens with the cursor at its end, and that an external term change still moves the cursor to the end.